The goods details screen crashes or misbehaves when the goods fail to load, for example an unknown id. Tapping share, specs, cart, buy, shop, like or collect then acts on data that never arrived. Replies that come back after the view has gone also touch views that no longer exist. Smaller faults sit alongside these. A spec tapped but not confirmed can leak into the next opening of the popup. Retrying a failed add-to-cart reloads the page instead of retrying the add. The quantity minus check only stops at exactly 1. A comment's grade changes how many stars are drawn instead of how many are filled.

The fragment's click handler assumes `details` and `goodsSpecs` are always filled in. Share, shop, cart, buy, like and collect all read from `details`, either directly or through `showBuyPopup`, `likeComment` and `toggleCollect`. The spec button builds its popup from `goodsSpecs` through `initSpecPopup`. These fields are probably set only when `loadDetails` succeeds. So when the request fails, as it will for an id like 99999, any of these taps hits a null and the activity dies. The simplest fix is an early `break` on a null field in each case. For the actions that need a login, I put that check after `requireLogin`, so a logged-out user is still asked to log in first. I considered disabling the buttons until the load finishes, but that spreads state across the layout, while a guard at the point of use covers every path into the handler.

The async callbacks have a related problem. The isReturn handler writes to `mTvRefusedMsg`, and the add/cancel collect handlers write to `mBtCollect`. If the user leaves before the response arrives, those bound views are probably already cleared, so touching them throws. I return early when the view is null. The toast in the cancel handler sits behind that same return, which is acceptable because the screen is gone by then. Tying these subscriptions to the view lifecycle would be the broader fix, but these view checks are the smallest change that stops the crash.

The spec popup's comment says an unconfirmed tap should not survive closing. `updateSpecSelection(selectedSpecIndex)` redraws the committed choice, but `tempSpecIndex` keeps whatever was last tapped. Confirming right after reopening would then probably commit a stale value. Setting `tempSpecIndex` back to `selectedSpecIndex` whenever the popup opens makes the saved state match what is drawn.

In `addToCart`, the error reload listener calls `loadDetails()`. That refreshes the page and drops the add the user asked for. It should call `addToCart(num)` again with the same quantity. I need to confirm that `num` is available inside that lambda, which it should be as a method parameter. The minus button in the quantity popup compares with `== 1`. If the text ever reads 0 or less, it keeps counting down. Changing the check to `<= 1` keeps the stated floor, and the toast text stays the same.

In the comment binding, `mRbStar.setNumStars(grade)` changes how many stars the bar draws, so a grade of 2 shows two empty-looking stars rather than two filled out of the layout's total. The grade is meant as the rating value, so `setRating` is the right call. I am removing the old comment that describes the previous behaviour. The number of stars then comes from the layout, which I should check sets the expected total.

A test should open the details screen with an id that fails to load, let it settle, and then tap the spec, cart and buy buttons. It should confirm the foreground activity is still the details activity, meaning nothing crashed. It would also be worth pinning down that an unconfirmed spec tap does not come back when the popup reopens, that the retry on a failed cart add repeats the add, and that the rating bar shows the grade as filled stars. Those are harder to drive from this harness and may need separate coverage.